On the sign-in screen, when some job reports fail to submit, the user can tap delete on a pending report, and this opens an options bottom sheet. If the screen is then recreated, for example on rotation, that sheet comes back attached to the new screen even though its context is gone. The sheet should close itself when it is restored like this, rather than linger on the new screen.

Tapping img_pending_delete in the "Failed to submit all the jobs to the server." dialog on SignInActivity opens an OptionsBottomSheet. That sheet is probably built with callbacks or state passed in from the activity that opened it. When the activity is recreated, the fragment manager restores the sheet on its own, but that setup is not there any more. So the user sees a sheet whose buttons do nothing, or that acts on stale data. The fix I favour is for the sheet to notice that it was restored without its wiring and dismiss itself. Rebuilding its state would mean making the callbacks survive the rebuild, and that needs a careful look at the sheet's code first. Other screens that open the same sheet may be hit the same way, and I still have to check them.

I'll add a test to SignInTest. It stores a failing report, taps sign in, waits for the failure message, taps delete on the latest dialog, then calls controller.recreate() and idles the main looper. The test then checks that none of the new activity's fragments is an OptionsBottomSheet.